In the VIP "want to meet you" game card, when a card has no week product, the price label keeps whatever visibility and text it had before. A recycled view can then show another card's stale "price from" text. A card without a week product should show no price.

Right now the bind logic in ViewHolderVipWm only touches mPriceTextView when gameCard.weekProduct is non-null. In that case it makes the view visible and fills it with the R.string.price_from text built from the product's price string. With a null weekProduct nothing happens, so the view keeps whatever state an earlier bind left. Holders are probably recycled across cards, so a card with no product can show a price that belongs to a different card. The existing comment even describes this as intended, so it has to be rewritten.

The fix is to give the else branch an explicit reset: clear the text and set the view to GONE. GONE fits better than INVISIBLE because there is nothing to reserve space for. Clearing the text as well is a small belt-and-braces step. A test should bind a card that has a week product, then rebind the same holder with a null weekProduct, and check that the price view is gone and empty.